The data-binding click handlers reach directly into view-model and controller fields, such as the view model's appController, instead of going through their accessors. That ties generated binding code to internal storage and breaks once those members are exposed only as properties. The bindings should use the public accessors while keeping click behaviour unchanged.

Today the click dispatcher in this binding reads `vm.appController` as a raw field in two branches. In case 1 it then takes `settings` and uses `AppSettings.PROPERTIES[2]` as the tosVersion delegate metadata. In case 2 it navigates to `R.id.action_to_purchase` with null arguments. The same field-poking pattern shows up across the other bindings: `appController.context`, `encoder.name`, `caption.text` and `item.selected`. These members are probably becoming properties with getters, so the direct field reads need to go. The fix I'm choosing is to call `getAppController()` in both branches. I'm not widening field visibility to keep the old reads compiling.

The null checks stay as they are: `vm` is checked before use, and `dynamicVmD4` is checked before `navigate`. The `.settings` read and the PROPERTIES index are untouched here. Whether `settings` also needs a getter still needs a look. Some bindings keep reading `vm.appController` directly, so I need to confirm that those view models still expose it that way. A test should pin down that both click ids still update tosVersion or navigate to purchase, and that a null vm does nothing.